The four static flags in HallController that record which room type the player is in are named pendingLogout, hasLoginFailed, isFirstLaunch and isNoticeShown. These names have nothing to do with what the flags mean, which makes the help-page selection and the room-type code hard to read and easy to break. They should be named after the happy, classic, laizi and chooser modes they stand for.

In MenuPanel, the help button builds a Message2 with id 1114178. It attaches a help URL from the first flag that is true, checked in this order: pendingLogout for newhelp_rule_happy, hasLoginFailed for newhelp_rule_classes, isFirstLaunch for newhelp_rule_laizi, and isNoticeShown for the generic newhelp_rule. The writers confirm this mapping. RoomType1ClickListener sets only pendingLogout, RoomType2ClickListener only hasLoginFailed, and RoomType3ClickListener only isFirstLaunch. HallView clears the three room flags and sets isNoticeShown when it goes back to the chooser. None of the flags has anything to do with logins or notices.

I am going to rename the fields to isHappyMode, isClassicMode, isLaiziMode and isChooserMode rather than merge them into a single mode enum. A rename keeps each assignment and the if/else order exactly as it is, so it is purely cosmetic. I will update the declaration, every assignment, the MenuPanel checks and the listener comments together. Any other uses of the old names in the project still need a search. A test should check that each listener leads to the same help URL as before, and that the payload is still empty when no flag is set.